SegmentItemsMapper still depends on kotlin.Pair and on the static ConstraintsValue.box helper. The rest of the package now uses the local pair holder and builds ConstraintsValue objects directly. This mapper should follow the same convention so that its output matches what consumers now cast to and read.

At present the mapper walks the ItemSpan list and keeps the low 32 bits of packedValue as the span width. For each item it adds a kotlin Pair of the running index and ConstraintsValue.box(head$delegate.measure(i3, i4)), then advances i3 by that width. Neighbouring code, for example AnimatedLayout, ListSupplier and SelectionProvider, now works with ListHolder, reading .first, .second or .data. It also constructs new ConstraintsValue(...) and unboxes with .value. If this mapper keeps emitting kotlin.Pair, any consumer that casts to ListHolder will fail at runtime.

I will swap in ListHolder for the pair and use direct ConstraintsValue construction, then drop the now-unused kotlin.Pair import. The index, offset and width arithmetic stays as it is. Whoever reads this list still needs a look to confirm it expects ListHolder with an Integer first element and a ConstraintsValue second element. A test should feed a few spans and check each element's type, the increasing indices, and that measure receives the cumulative offsets.